The HTTP manager in the base module does not compile. It builds its Gson instance and its Retrofit client through method and class names that exist in neither library. It reads the HTTP config's base URL and time offset in a form the config does not offer. It logs decryption failures through a LogUtils call that does not exist. As a result, every screen that depends on network requests is blocked. The manager should build against the real Gson, Retrofit, config and logging APIs. Its request rewriting, signing and response handling must behave exactly as they are meant to today.

Today HttpManager builds its Gson instance through a class d with a chain of calls named y, x, p and e. It hands that instance to a converter factory reached through a_2.b, imported from a package nq. It builds Retrofit through calls named c, j, b and f, and it gets services through retrofit.g. None of these resolve against the Gson or Retrofit public API. The same goes for the gson.D, gson.C and gson.r calls inside the interceptors, for the JsonObject calls U and N, and for the type check against g_2. What each of them was meant to do is mostly clear from context, but the names themselves are unclear, and the file cannot build as it stands.

The fix is to say what each call means in the library's own vocabulary. The Retrofit chain is plainly baseUrl, client, addConverterFactory and build. For the converter I use GsonConverterFactory.create with the configured Gson. For the Gson itself, I want a builder that serializes nulls, is lenient and does not escape HTML, followed by create. The mapping from the old letters to these options is my reading of intent, so I treat those three settings as the spec to check. The interceptors only need a plain Gson for toJson and fromJson, so a default Gson() is right there. The JsonObject calls become has and addProperty, and service lookup becomes retrofit.create. In the decrypting converter, the delegate lookup is nextResponseBodyConverter, which skips this factory and takes the next converter.

Other mismatches come from neighbouring code. AndroidHttpConfig probably exposes getBaseUrl() and getDifferenceTime() rather than properties, so the retrofit field and the timestamp header have to call those getters. That is worth confirming against the config class. LogUtils has no e function, but it does have error, which also takes a Throwable, so the decryption catch block uses that. LiveEventBus.get needs an explicit type argument to post a SecurityKeyEvent, so I give it SecurityKeyEvent.

Rewriting these calls must not change behaviour. On a JSON POST, packageName is added only when the body has no such key, so a caller's own value is kept. An empty body becomes a JSON object holding just packageName. When the signature is built from the response, top-level keys are sorted and then apikey, nonce and timestamp are added over any body keys of the same names. The timestamp header stays the config's time offset plus the current time. One spot needs a look. The values come from org.json's JSONObject.get, so the JsonElement check probably never matches and everything goes through toString(). I keep that branch as it is and flag it rather than change signing quietly.

I also need to check the build script, which probably has to declare Retrofit's Gson converter artifact so that GsonConverterFactory resolves. Any other files in the module that still import nq or the single-letter Gson names need the same treatment.

A test should run the interceptors against a mock server. A JSON POST without packageName should gain it, and one that already has it should keep the caller's value. An empty POST body should carry only packageName. It should check that a model with a null field serializes that field as null, and that a string with angle brackets or ampersands goes out unescaped. It should check that the timestamp header equals the configured offset plus the current time within a small tolerance. Finally, a response that fails to decrypt should log an error and post a SecurityKeyEvent carrying true.